BeneficiaryAdapter refers to its row layout and its three error-log messages by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added, removed or reordered. If that happens, the adapter could inflate the wrong layout or log the wrong text. The same pattern appears in several other adapters, such as the credit card, merchant, traffic, credit plan and card list adapters, and is being fixed there too. The goal is for this adapter to use the generated symbolic resource references, so the code is readable and stays correct across resource changes, with no change in behaviour.

Right now onCreateViewHolder inflates the layout 2131558756 into the parent without attaching it, and wraps the result in a BeneficiaryViewHolder. The view holder has three catch blocks: one in the bind path, one in updateUI and one in the delete-click listener. Each builds its log message with AppUtils.INSTANCE.getString on a literal integer (2131822028, 2131822029, 2131822027) and passes it to AppLogger.logError$default. The code works only as long as those integers match the current R class, and nothing in the source says which resources they mean. That is the whole problem: these are magic numbers, not a logic bug.

The fix is to replace each literal with its R reference. The layout becomes R.layout.item_beneficiary. The three strings become the SayadCheckBeneficiaryAdapter_SayadCheckBeneficiaryViewHolder_* entries for onBind, updateUI and itemDeleteClickedListener. Those string names do not match this class's name, and it is unclear why. Still, I should point at the resources the current integers resolve to rather than invent new, better-named strings, because renaming resources would touch other code and the translations. I have to map each integer to its exact entry; swapping the updateUI and onBind messages would be an easy mistake. Everything else stays the same, including the ActivityHelper.setupActivity call, the inflate arguments, the empty "from" string and the logError$default parameters.

The sibling adapters need the same treatment for their layouts, drawables, colours and strings. This file only needs an import of the app's R class, if one isn't there already. A test should check that onCreateViewHolder inflates item_beneficiary and returns a holder for it. It should also check that forcing an exception in each of the three paths logs the matching string, so a mix-up in the mapping would be caught.